The view binding classes look up their required child views through a helper in app.util2.AppUtils, and several of them implement local binding interfaces rather than the AndroidX one. The bindings should depend only on the standard AndroidX view binding library for their interface and their child lookups. This keeps them consistent with one another and drops the dependency on the app utility class.

In RankingItemTitleBinding, bind walks a labelled missingId block. It sets id to each required view's resource id, fetches the view with AppUtils.findChildView(id, rootView) and breaks out when the result is null. The class already implements androidx.viewbinding.ViewBinding, so the interface is not the issue here. The only leftover is the AppUtils lookup for ranking_item_title_more and ranking_item_title_name. I will switch these to ViewBindings.findChildViewById(rootView, id) from the same AndroidX library and import that class in place of AppUtils.

The argument order flips from id-first to root-first, so every call needs care. The missingId flow and the null checks stay as they are. The sibling bindings need the same swap. Some of them also move off v1.ViewBinding, viewbinding.ViewBinding or app.viewbinding.RootBinding onto the AndroidX interface. NickNameBinding also takes its topPanel id from the app's own R. A test should pin down that bind still returns a binding when both views exist and reports the first missing id when one is absent.